The review form's emoji question for the delivery has no end-to-end coverage. When the orders_emoji_delivery_time_rating feature is on, the form asks about the delivery with poor, alright and great emoji buttons instead of a second rating bar. Nothing checks that tapping one of them actually feeds the order's rating on the server. The existing history-screen review test only covers the plain two-rating path. I want a test that turns the feature on, rates the food, picks the great emoji, submits, and confirms the server stores the expected combined rating.

Right now the only test in RateOrderFromDetailsTest launches the app, waits up to 60 seconds for review_button_0 on the order history, taps it, and waits for submit_review_bottom_sheet_root to appear. It then rates only the food and checks that the form sends nothing. After that it completes the form and asserts that the server keeps the rounded mean of the two ratings, which is 4. That wait-tap-wait opening sequence is exactly what a second test needs too, so I pull it into a private openReviewForm helper. I don't want to copy the two waitUntil blocks. The existing test keeps its behaviour and just calls the helper first.

The new test has to switch the emoji question on before the activity launches, or the form probably renders the ordinary bar. I reach the FeatureManagement instance through the application: I get JEApplication from ApplicationProvider, cast generatedComponent() to JEApplicationComponent, and call setVariations. The map enables orders_emoji_delivery_time_rating. I do this rather than adding a test-only switch in production code, because the component already exposes featureManagement. Setting it before launch(null) means the first composition of the form sees the flag.

Inside the form I set the quality bar to 3 through SetProgress, the same way the other test drives the bar. Then I tap the node tagged emoji_rating_great_button and press "Submit review". ExcitedRating carries the value 5f, so the experience rating should be 5. The server should keep the rounded mean of 3 and 5, which is 4. I pick 3 on purpose. If the emoji tap were ignored, or mapped to the wrong value, the stored number would come out different, so the assertion pins the emoji-to-value mapping and not just that something was sent. I still need to confirm the great button really carries that tag. The button composable I can point to tags itself emoji_rating_button, so the per-rating tag probably lives elsewhere and needs a look.

The surrounding refactor matters here too. EmojiRating now lives in the review package and carries a label. The order-details composable now calls EmojiRating directly, with styles aliased from EmojiRatingStyles. If those imports don't line up, this test won't even reach the form. The assertion waits until some order has a non-null rating, then compares the full list of ratings to a single 4, so any stray rating on another order would also fail the test.